In the employee audit list, pulling down to refresh, or resetting the list, keeps requesting whatever page the user last scrolled to instead of starting over from the first page. After a refresh or reset, the list should reload from page one so users see current, complete data.

The refresh listener calls presenter.loadAuditList with the tab position and String.valueOf(pageIndex), then hides the indicator at once. pageIndex is a field that load-more paging probably increments, and nothing in the refresh path resets it. So after scrolling a few pages, a pull-to-refresh asks the server for page N. Likewise resetAdapterData clears the adapter with setNewData on an empty list and removes the footer, but leaves pageIndex where it was. The next load then fills an empty list starting mid-way.

I'll set pageIndex = 1 right before the call in the refresh listener, and also at the top of resetAdapterData, so any path that empties the list restarts paging. Resetting it only in the presenter callback would be too late, because the request has already been sent with the stale page. I still need to confirm that 1 is the first page the server expects, and that the load-more increment can't race with a refresh. A test should scroll to a later page, refresh, and check that the request carries page "1".